When the activities list is shorter than its pane, holding down the top row (such as a friend invitation notice) for a frame or two and then letting go should count as a tap and dismiss the notice. Nothing checks this today, so a regression could leave a briefly held row unresponsive without anyone noticing. Players often rest a finger a moment before lifting, so this has to work. A test covering the case is wanted.

The test class already drives screens through the host by logging in, sending messages from an OtherPlayer, and framing until a condition holds. There is no case for a short press-and-hold on a row in the activities list when the list does not fill its pane. In that layout a held touch could probably be read as the start of a drag or scroll and never as a tap, so the row would not react. I am writing a test that pins down the behaviour a user expects. It logs in, clears NewFriendScreen.friendRequests and invitations, and has another player send an invitation. It waits until exactly one invitation is pending. Then it fires the mainScreen eventButton and waits for inventoryScreen to become the current screen.

The screen slides in from the right, so a press taken too early would land where the row will not be. I find the first ExpandableNode and wait until its stage x reaches 0. Only then do I convert its centre to screen coordinates. A direct touchDown, two frames, and a touchUp at the same point give the "held a frame or two" case without moving the pointer. The assertion is that invitations drops to 0, which means the notice was tapped away. If it fails, the list's touch handling still needs a look, since the test makes no claim about that code.